Comments across the Rpc API interfaces and their generated _Rpc classes still talk about an attribute "f" and numeric method codes such as 256 and 768. The code uses the method attribute and MethodType.GET/POST/PUT/DELETE. Make the comments use the names that appear in the code so readers can match them.

In this interface, DoctorApi, the annotations already say method = MethodType.POST (or leave method out), and the paired DoctorApi_Rpc sets requestInfo.methodType from MethodType constants. The Javadoc, though, still calls the attribute "f" and calls the default 256. Someone keeping the interface and the _Rpc class in sync has to translate those numbers in their head. In the related files the pairs of comments give the mapping: 256 is GET, 768 POST, 512 PUT and 1024 DELETE. I am replacing "f" with "method" and each number with its constant name rather than writing both forms, because the constant is what appears in the source.

These are comment-only edits, so behaviour stays the same and no test covers them. The class note and the note on getDoctorAsthmaServiceInfo both need the change. It has to be consistent with the other interfaces and _Rpc classes that carry the same wording, and I should grep the rest of the project for leftover "f" and numeric codes.